On the new-resume screen, and on the similar invitation and notice screens, the list behind the XListView is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. During a refresh, a pull-to-refresh or a load-more, the list can shrink or grow under the adapter before notifyDataSetChanged runs. That can show wrong rows or crash. The list the adapter sees should only change on the main thread. Users should see the old rows until the new page is ready.

Right now the first-load path, onRefresh and onLoadMore each start a worker thread that changes listMap directly. The refresh paths call listMap.clear() and reset offset to 0 before getData() appends a page. Load-more appends in place when (offset + 1) * 20 < total. Only afterwards does dataHandler post adapter.notifyDataSetChanged() to the main thread. In between, the adapter still holds the same list object, and ListView can ask for getCount or getItem while the worker is mutating it. That mismatch between the adapter's data and the view is the bug.

getData appends to the listMap field, so I keep that contract and don't rewrite it. On the worker, I put the displayed list aside as shown and point listMap at a new ArrayList. It starts empty for the refresh paths, and for load-more it starts as a copy of shown so the next page appends after the rows already there. Then, inside the posted runnable, I clear shown, add everything from the working list, and point listMap back at shown. The adapter presumably holds the original list reference, so refilling shown rather than handing over the new list keeps it valid without rebuilding the adapter. The copy for load-more is taken on the worker while the main thread may still be reading shown, but reads alone don't break anything.

The same pattern goes into WaitInvitationAct, WaitNoticeAct and ConfirmInvitationAct, and I update the getData comments that still say callers "clear listMap". Two overlapping refreshes could still race on the listMap field itself, and that probably still needs a look. A test should check that the adapter's list is unchanged until the posted runnable runs. After that, a refresh should hold only page 0, and a load-more should hold the old rows plus the new page. When no further page exists, onLoad must still be called.